The full-screen video player uses bare numbers such as 0, 2, 4, 5, 6 and 7 for media types and layout states. They appear when choosing how to play a video, when showing or hiding the video view, the Flash web view and the error text, when stopping playback, and when picking a playable URL. Nobody can tell what "case 4" or "hideLayouts(6)" means without tracing the code, and the numbers can drift from the values used elsewhere. The screen should use the project's named media-type values so it reads clearly and stays consistent, with no change in behaviour.

Right now `playVideo` switches on 2, 0, 4 and 7 to choose among VOD, RTSP, Flash and HLS playback, and calls `hideLayouts` with a number. `hideLayouts` maps 2, 0 and 7 to "video player visible", 4 to "Flash web view visible", 5 to "error text only", and 6 to "hide just the error text". `stopVideoPlayer` checks `mVideoType == 4` to tear down the Flash web view. Both the error handler and `displayErrorText` call `hideLayouts(5)`. The Flash delay handler calls `hideLayouts(4)`. `getPlayableURL` assigns 2, 7 or 4 to `mediaType`. The one inline comment about "view type 6" shows that these values are hard to read without notes.

I want every one of these literals to refer to a named value from the shared media constants. My plan is to use `MediaConstants`: VIDEO_ON_DEMAND, VIDEO_RTSP_STREAMING, VIDEO_FLASH and VIDEO_HLS for the media types, and ERROR_STATE and ERROR_ONLY_STATE for the two layout-only states. The project probably already defines these, since nothing else needs to change alongside this file. I still need to confirm that they exist and that their values are exactly 2, 0, 4, 7, 5 and 6. Other code that sets `mVideoType` or reads the `VideoData` media type probably relies on those numbers, so any mismatch would quietly send a video down the wrong playback path.

I considered declaring private constants in this activity, or using an enum. Local constants would fix readability here but would leave the same meaning defined in two places. An enum would force changes on every caller that passes an int through intents or `VideoData`. Pointing at the existing shared constants keeps the int contract and gives the values one source of truth.

Some things need care. Java `case` labels must be compile-time constants, so the fields have to be `static final` ints with constant initialisers. If two of them ever share a value, the `hideLayouts` switch will fail to compile, which is a useful guard. The Flash branch calls `hideLayouts` with the "error only" state instead of its own media type. That is deliberate, because the Flash view is revealed later, so I keep it and map it to ERROR_ONLY_STATE. I can leave the existing comment in place. The `4` passed to `mVideoHandler.sendEmptyMessageDelayed` and `removeMessages` is a handler message code, not a media type, even though it happens to equal the Flash value. The 2000 in `mHandler` is a message code too. I leave both alone so the two kinds of meaning stay separate.

Nothing else in this file needs changing, and no method signatures change. Callers that pass raw ints into `hideLayouts` or set `mVideoType` elsewhere would be worth moving to the same names later, but that is not required for this work.

A test should show that behaviour is unchanged. For each media-type constant, `hideLayouts` should produce the same visibility of `mErrorTextView`, `mVideoPlayer` and `mFlashWebView` as before. ERROR_ONLY_STATE should only change the error text. `getPlayableURL` should still return HLS on Ice Cream Sandwich and later. Below that, it should return Flash when Flash is available and a Flash URL exists, and on-demand when falling back to RTSP. Stopping a Flash video should still remove the pending message and clear the web view.